The model node classes are cluttered with explicit casts that do nothing: the RawNode cast around ArgumentChecks.checkNotNull in constructors and the enum-type cast on getEnum results. This noise makes the code harder to read and review. Remove it everywhere while keeping behaviour identical.

In MediaCollection6, the constructor wraps ArgumentChecks.checkNotNull(raw, 0) in a (RawNode) cast before passing it to super. getCollectionItems casts the result of this.store.getEnum(692298644, CollectionItemType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to CollectionItemType. Both casts only work as no-ops if checkNotNull returns its argument's type and getEnum infers its return type from the default value. That probably means generic signatures like <T> T checkNotNull(T, int) and <E extends Enum<E>> E getEnum(int, E). I still need to confirm those signatures before I drop anything, because removing a cast that is actually needed would not compile.

The same pattern repeats across many node classes. It covers store.getEnum, nodeStore.getEnum, ModelFields.getEnum and tree.getEnumField, so I will sweep all of them together rather than leave a mix. Nothing should change at run time: the key and the default constant stay exactly as they are. A compile of the whole model package is the real check. A small test that getCollectionItems still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset field would pin the behaviour down.